Recurring items never show their recurrence details, only their name. The recurrence type coming from the backend never matches any known type, so the item always falls back to its name. The item should recognise the type and show its details again.

In RecurrenceItem, the code compares each `RecurrenceType` entry's `slug` with `recurrence.type` to find a match. If nothing matches, `mappedRecurrenceType` is null, and the inline comment says the item then shows only its name. The `details` are built only when both the mapped type and `period?.everyNumber` are non-null. So a lookup that always misses hides the details every time. That is probably what is happening: `recurrence.type` seems to carry the value that `label` holds, not the slug. I am matching on `label` instead, and I am not adding a fallback that tries both fields. A value that matches neither should still give null and the name-only view, as the comment intends. The date formatter also now comes from `utils.DateFormats`, which other files probably need to follow.

I still need to check that `label` values are unique across `RecurrenceType.entries` and that they match the backend strings exactly, including letter case. A test should give each known label and expect the right type and its details. It should also check that an unknown string or a missing `everyNumber` leaves `details` null.